The avatar upload method takes a File, but the parameter is called `face_url` in the presenter and `nuid` in its interface. Neither name describes what is passed. Both should name the argument as the avatar image file, so callers and readers are not misled.

Right now `forgetAsyncTask` in the presenter takes a File named `face_url`. It wraps that file in a RequestBody declared as image/png and builds a multipart part called "avatar" using the file's local name. The interface declares the same method with the parameter `nuid`. That name looks copied from the string-based contracts in this package, which the interface comment sets this one apart from. Neither name is right: the argument is neither a URL nor a user id. It is the avatar file itself. I'm going with `avatar` in both places because it matches the form-data part name the server receives.

This is purely a rename. Parameter names don't affect Java's method signature or binary compatibility, so callers and implementations need no changes. The request body, content type, part name and file name stay as they are. The uid and sid handling isn't touched either. No behaviour changes, so no new test is needed. Existing upload tests should still pass unchanged.